Pages read server responses and finish network sessions through several overlapping accessor names (getValue, getIntOrDefault, complete, setParam/addParam, a separate fields object). This inconsistency makes page code hard to follow. Pages should all go through one consistent session and response API.

Right now readResponse in HqMenuView2 pulls BankIndent, Volume and Grid with response.getValue. The cancel path sets link.cancelled and then calls link.complete(). Other pages do the same reads through getValue, getIntOrDefault or a separate fields object, and they set request parameters with setParam in some places and addParam in others. The session API is moving to one vocabulary: getString and getInt (with an optional default) for reads, putParam for writes, and onFinish for ending a session. So this page has to stop using getValue and complete. It is a pure rename and should not change any behaviour. A null or empty Grid still skips the cache save, and errorNo still feeds menuCount and columnCount.

I keep the calls renamed and add no shims. Aliases would leave the two vocabularies side by side. The odd check in the cancel handler, which reads link.action before testing link for null, stays as it is, because this change is only a rename. I still need to check that onFinish does exactly what complete did, including how it honours cancelled. The remaining callers across the project need a search too. A test should confirm that a cancelled session still finishes, and that the menu cache is saved only when Grid is non-empty.